Layout code in several screens calls an opaque helper, `G.a` for dp-to-pixel conversion and `G.b` for the tablet check. The schedule home fragment's role-dependent label margins use it too. Nobody reading these call sites can tell what they do. The wanted outcome is that these calls read plainly, with clear names for the unit conversion and the pad check, and that layout behaviour stays exactly as it is.

In `ScheduleHomeFragment`, the kid/parent branch sets `userRoleText`'s top and left margins. Kid gets -20 and 45, parent gets -30 and 35. Each value goes through `G.a(context, value).toInt()`, and judging by the surrounding use that is a density-independent-to-pixel conversion. The names `G`, `a` and `b` say nothing about intent. The same pattern repeats in the collection detail, album detail, package intro and album intro screens, and `G.b(this)` gates the pad-only layouts there. I'm switching every caller to the shared `common.util.UiUtils`, with `dpToPx` replacing `G.a` and `isPad` replacing `G.b`. I'm not adding per-file extension helpers, because a single named utility keeps Kotlin and Java callers on one call style.

The argument order and float input stay the same, and callers keep their own `.toInt()` or `(int)` cast. That means `dpToPx` has to return the same float as `G.a` did, negative inputs like -20f included, or the margins shift. The imports change in each file, including the Java fragment. Comments that mention `G.b` or `G.a` need updating as well. I still need to check for remaining `G` users elsewhere before dropping anything. A test should pin `dpToPx` against known densities, including negative values, and should confirm that `isPad` agrees with the old check.